The achievement fragment loads the user's circular avatar through Glide with calls named only `a` and `b`, and it reports errors through `ToastUtils.show`. Neither form matches the names the rest of the app is moving to, so this screen probably will not build against the real Glide request builder and the project's toast helper. Please rewrite these calls with the readable Glide and toast methods the other screens use. The avatar should still be cropped to a circle, use `defult_crop` while loading and on failure, and show the same messages.

The avatar is loaded in two places: the response handler and `setupViewPager`. Both build the same Glide chain. It loads `App.currentUser.avatar`, applies a `CropCircleTransformation` through a call named `a`, then calls `b` and `a` again with `R.drawable.defult_crop`. Which of those two calls is the placeholder and which is the error image is unclear from the names. Because both use the same drawable, the order does not change what the user sees. The failing-code branch and the network failure callback both call `ToastUtils.show`.

I will map the chain onto the request builder's named methods: `bitmapTransform` for the circle crop, then `error` and `placeholder` with `defult_crop`. This follows the sibling fragments being updated alongside this one. Their comment reads the two resource ids as placeholder and error image, and their chains use the same names. I keep the same argument values and the same order on the chain, so loading, failure and the crop stay as they are. For the toasts, I switch to `ToastUtils.showToast`, the name the other screens now call. I still need to check that the helper really has that signature for a `Context` and a `String`.

The messages stay the same: the server's `message` on a failing code, and `R.string.sevenr_error` on a network failure. Nothing else in the fragment moves. Any remaining uses of the short Glide names or `ToastUtils.show` elsewhere should be found and converted in the same pass. A check should confirm that the fragment builds, that the avatar renders as a circle, that `defult_crop` appears while loading and when the URL fails, and that both toast paths still show their text.